Several functional-interface implementations, NameValuePredicate among them, route their default methods (and, or, negate, andThen, compose) through helper classes in the j$.util.function package. These should use the standard java.util.function default implementations so the code has no extra runtime dependency and reads normally.

NameValuePredicate implements java.util.function.Predicate. Its and, or and negate overrides call static helpers such as Predicate$_CC.$default$and(this, predicate) from an unclear j$.util.function package. The only thing these helpers do is pass the receiver along explicitly to an external class. The interface already has default methods, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) give the intended behaviour with no outside dependency, and the j$ import can go. I keep the switch on kind in negate and the unused local i in and and or as they are. Every branch returns the same thing, so restructuring them is out of scope.

The same pattern appears in other classes. These include BiConsumer.andThen in the opentelemetry and rxjava-related classes, BiFunction.andThen in the future handlers, and Function.andThen and compose in the color functions. Each needs the same rewrite and the same import removal. Any further users of j$ helpers still need checking. A test should confirm that and, or and negate on NameValuePredicate still give the same logical results for every kind.